The game queue step has no test for two paths users can reach. In the first, the big-screen region saved for a game is one the game no longer lists. Opening the exclusive queue step should still put the player in a queue for one of the game's listed regions, not the stale saved one. In the second, a player already queued in one region picks a different region and confirms the switch question. The queue should then move to the picked region. Both paths need tests so a regression in either shows up instead of leaving players stuck or queued in the wrong place.

The step tests already cover two things. A picked region is queued once with its own id, and pausing and resuming the step does not queue it again. Nothing covers a stale saved region, and nothing covers a switch between regions. Those are the two places where region choice can go wrong without being noticed. A saved id may point at a region that no longer exists, and a queue that is already running has to be left for a new one.

For the stale case I save region 99 as the big-screen region for game 102 through AppSettings.setGameBigSceneRegionId. I then start the normal step with queueRequest(102, 7) from a plain host activity and open the exclusive step once it starts. Region 7 is the one the request lists, so the queue must end up there. I check the running games' last queue info rather than queuedRegion(), because this path measures the game's regions and queues through the exclusive activity. That record tells me both the game id (102) and the first region (7) directly. The wait uses runUntil until that info is non-null, since queuing happens asynchronously after the regions are measured. I assert only regions[0], which is enough to show the stale 99 was not used.

For the switch case I reuse openStep and wait until queuedRegion() is 1. I could drive the switch by clicking through the region list UI, but that would tie the test to list layout. Instead I build a LocalRegionBean from RegionRepository.getInstance().findRegion(2) and hand it to the step's regionSelectListener. That is the same entry point the list uses, and it keeps the test on the queue logic. The confirmation is a dialog. I wait with ShadowDialog.getLatestDialog() until it is non-null and showing, because it may appear a beat after the selection. Then I press "OK" and wait for queuedRegion() to become 2.

Both tests lean on helpers that need a check before I rely on them. runningGames() must return the object that holds s_UserQueueInfo, and clickDialogButton must find and press a dialog button by its text. If either one is missing from the queue test support, I have to add it there with that behaviour. The "OK" label has to match the button text the switch dialog actually uses.

These tests pin down three outcomes. A saved region the game no longer lists never reaches the queue request. A listed region is queued for the right game. A confirmed switch ends with the queue in the picked region, not the original one. I deliberately leave a declined switch, or several switches in a row, to later tests.